The song actions sheet breaks when it reaches the lyrics. Opening it for a song with parsed lyrics should filter out blank lines, show the first real line on the lyrics card, and let the preview and the line list open and copy lines without failing. Today the lyric lines are handled as the wrong type, so the sheet's lyrics part fails.

In the SongActions composable, two state producers are built with produceStateWithKeys. Each gets an effect object made from a loader function, the song, and a mode number, 6 for the first and 7 for the record state. The composable then walks the parsed lyric lines and keeps the non-blank ones by casting each one to ParsedLine and reading its text. The content classes that draw the main page, the preview and the line list all read lines as LayoutConfig. The ParsedLine cast therefore probably throws as soon as a real line goes through the filter, or at least disagrees with what those classes expect.

I will cast to LayoutConfig in the filter so that every consumer agrees on the type. I will also build both effects with j9, using the same arguments and mode numbers as now, and drop SongLoadEffect. I still need to check that j9 dispatches modes 6 and 7 the way SongLoadEffect did, and whether anything else still uses SongLoadEffect. A test should open the sheet for a song whose lyrics have blank and non-blank lines. It should check that only the non-blank ones are kept and shown, with no cast failure. It should also cover a song with no lyrics, which should show "No lyrics".